Preloading needs the brand's site settings, but there is no way to fetch them without scopes or SDK configuration and then keep the reply in the app cache. The service-map and configuration replies are cached during preload, and site settings should be cached with them.

Today SiteSettingsRequest has one constructor. It takes the CDN domain, brand id, scopes, SDK config and a callback, and it caches nothing. PreloadUtils now runs on CacheManager: LpTagRequest puts each service-map reply that is not a retry request into it under its URL, and ConfigurationRequest puts each reply under its URL. Preload has no scopes or SdkConfig to pass for site settings, yet it still wants that reply kept. I add a second constructor that takes the domain, brand id, a certs list, the CacheManager and a String callback. It delegates to the existing constructor with null scopes and null config. It wraps the callback so that a success first stores the body under "site-settings:" plus the brand id, then passes it on. Errors pass straight through and nothing is cached for them.

Putting the caching in the callback wrapper leaves execute() alone, so the scoped path behaves exactly as before. The new overload also has five parameters. I cast the null in the delegating call to List<?> so it cannot resolve back to the new constructor. Callers in PreloadUtils have to use this form. PreloadTest should pin down that a preload with one lookup retry succeeds and uses the retry up. With too many retries requested, it must fail with "Failed to preload data.".